After the main screen is recreated, for example after a rotation or after the system kills and restores the process, tab content is duplicated. Old tab fragments stay visible, stacked under the newly created ones. Switching tabs should show exactly one tab's content, even after recreation.

Right now the activity keeps its tab fragments in the `tabs` array. `showTab` hides only `tabs[current]` and lazily adds a new fragment through `newTab` when the slot is null. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fresh `tabs` array is all null. So `showTab(0)` adds another fragment into `main_container` on top of the restored ones, and the restored ones are never hidden because nothing references them. That is where the overlap comes from.

My fix is to give each fragment a tag when it is added ("tab" plus its index). In onCreate, before `showTab(0)`, I look each tag up with `findFragmentByTag` to refill `tabs`. Relying on `current` alone is fragile, since after restore it probably no longer matches which restored fragments are visible. So `showTab` should hide every non-null tab other than `index`. A test should rotate while on a non-zero tab and check that only the first tab's fragment is visible and that the container holds no duplicate instances.